The lifecycle tracker that checks the session when the app returns to the foreground still reaches the application object through `MainApplication.getInstance()`. The application class is being reworked around its public static `instance` field, and other callers are moving off the old accessors, so this tracker has to follow or it will no longer build against the new shape. Every place in the tracker that reaches the application should go through that shared instance. Session checking, logout on an invalid session, login-frequency bookkeeping, the resume report, the Adjust hook and the app-ready signal must behave exactly as they do now.

Today `LifeCycleUPTracker` reaches `MainApplication` in several places. `checkSession` calls `loadAccountsForeground` and logs out in `onError`. In `onSuccess` it works inside `appSettings`: it may reset the login frequency to 0 and save it, then sends the resume track, calls `adjustManager.onSessionResumed()`, and finally calls `onAppReady()` after every successful check that gets past the early return. `recordStopTime` saves the last session time. `sendResumeSessionTrack` stores `loginFrequency + 1`. Every one of these goes through `MainApplication.getInstance()`.

The need comes from the application class. Its singleton is the Java field `public static MainApplication instance`. Callers elsewhere are moving to that field and to renamed accessors, such as `getPrimaryClient` in place of `getTradeFacade` and `getActiveAccount` in place of `getCurrentAccount`. I expect `getInstance()` to go away, or at least stop being the supported entry point. From Kotlin the field reads as `MainApplication.instance`, so I'll use that directly. I'd rather not keep a forwarding `getInstance()` in the application class just for this file: that leaves two ways to reach one object, and the other callers have already settled on the field. The tracker uses none of the renamed accessors. It only touches `loadAccountsForeground`, `logout`, `appSettings`, `adjustManager` and `onAppReady`, which are presumably unchanged, though I'll confirm each still exists under that name.

Behaviour should not move at all. The field is a Java platform type in Kotlin, just like the old return value. If the application hasn't set it, the tracker fails with a null dereference just as before, and I'm not adding any null handling here. The ordering inside `onSuccess` stays the same: the frequency reset happens before `sendResumeSessionTrack`, which saves n+1. The early return before the `with` block also stays the same.

Other files still calling `getInstance()` need the same treatment, and I'll search the project for remaining uses. A test should pin down three things. An error from `loadAccountsForeground` triggers `logout`. A successful check that gets past the early return reaches `onAppReady` and, when the resume branch runs, saves the incremented frequency and calls `onSessionResumed`. `recordStopTime` persists a timestamp through `appSettings`.